The paint code in ScrollingImageView is hard to read. It masks the mode with a char literal, '\uff00'. Every drawImage call passes a bare anchor of 20, so a reader has to recall what that number means. It also copies values into throwaway locals for no reason. Please make this code state its intent plainly, matching the style used elsewhere (for example NavBarLabel's drawString anchor). Rendering must stay exactly as it is now.

Today the paint path stores `this.mode & '\uff00'` in a local `modeType` and switches on it. Case 256 draws the background at the origin and then the cached image at `offsetX`, passing that through a temporary `contentX`. Case 512 checks the low byte. When it is 2, the background is placed at `width + offsetX`; otherwise it is placed at `0 - (width - offsetX)`. The cached image always goes at `offsetX`. Every call passes the anchor 20, which the existing comment already says means TOP|LEFT. None of this is wrong; it is just obscure. The char literal is numerically 0xff00, and in MIDP Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So I can swap in the hex mask and the named constants without any change in behaviour.

I'll switch directly on `this.mode & 0xff00` and inline `contentX`. I'll leave the 256 and 512 case labels and the subMode logic alone, because renaming those would be a wider change than this cleanup needs. Coordinates and draw order must be kept as they are. If the background were drawn after the content, it would cover it. A test should paint each mode (256, 512 with subMode 2, and 512 with any other subMode) into an off-screen image, and the pixels should match what the current code produces.